On Android 6.0 and above, the photo-permission request in XYPermissionModule (and a second permission request method written the same way) resolves its Promise twice. It resolves 0 immediately, then 1 once the posted main-thread work runs. Callers should get exactly one result: 1 when the request is posted, 0 only on older Android versions.

Today `requestPhotoAuth` checks `SDK_INT >= M` and posts a runnable to the main thread. That runnable issues the request and then calls `promise.resolve(1)`. The branch has no early exit, so control falls through to the trailing `promise.resolve(0)`. On 6.0+ the caller almost certainly sees 0 first, and the later 1 is either ignored or rejected as a second resolution, depending on how Hippy treats a resolved Promise. The method just after it follows the same pattern, with a posted resolve(1) followed by resolve(0), and needs the same fix.

The smallest fix is a `return` after posting the runnable, so the fallback 0 only runs below M. I'd rather do that than move resolve(0) into an else. It keeps the structure as it is, and the intent reads clearly as "post and leave." I'm also updating the doc comment to state both outcomes. A test should pin down that the Promise is resolved exactly once in each case: 1 on M and above, 0 below M.